Uploads and downloads decide the S3 bucket in different ways: one path hard-codes the name, another derives it from the bucket URL, and the group-logo upload goes through its own helper. The loading spinner also has several interchangeable dismiss methods. The app should take its bucket from one shared setting, so the bucket is changed in one place, and the spinner should have a single way to dismiss it.

In CreateGroupDialog, the logo upload calls S3UploadHelper.upload(activity, logoName, file), which probably resolves the bucket on its own. AddMessage already gets a TransferUtility from AwsS3Helper.getTransferUtility and passes a bucket name to it, but that name comes from parsing the last path segment of s3BucketUrl. FileDownloader keeps its own private copy of the name. I want one bucket field in ApiConstants, beside s3BucketUrl. Every caller will use it with AwsS3Helper's TransferUtility. I could reuse the URL-parsing helper everywhere, but it depends on the URL's shape, trailing slash included, so a declared value is simpler. The two values can still drift apart, which is why the field sits next to s3BucketUrl with a note. The transfer listener in CreateGroupDialog stays as it is. Once the logo and options uploads stop calling S3UploadHelper, I still need to check whether anything else uses it.

LoadingDialog is shrinking to a single dismissDialog, so dismissLoading, dismissLoader and hideLoading go away. The error and response callbacks here and in OptionsDialog have to switch to dismissDialog, and other callers probably need the same check. A test should confirm that logo uploads target the configured bucket, and that the spinner is dismissed on both the error path and the response path.